In the "add step 2, all scenes" screen, the lambda parameter for the paging helper is called `utils`. That name says nothing about what it is. It is the object that tracks the page, receives loaded data and holds the adapter. It should be renamed so the scene-loading and selection code is easier to read, and behaviour must stay exactly the same.

The setup block gets an object that exposes `page`, `onDataLoaded` and `adapter`. Today it is named `utils`. The code passes `utils.page` to `DataLoader.loadSceneImages` and hands the results back through `utils.onDataLoaded`. The click listener casts `utils.adapter` to `AddStpe2SceneAllAdapter` to call `select`, and then returns `getItem(position)` as the activity result. Calling that object "utils" hides that it is the thing driving loading and paging. I'm renaming it to `loader` and updating the comment that refers to it. Other screens are getting similar name cleanups, such as the vague `adapter1`, `getUpUser` and `isJie`.

This is a purely local rename of a lambda parameter, so there are no call sites elsewhere to update. Nothing else changes: the grid stays at three columns, the null argument to `loadSceneImages` stays, and so do the cast and the result. A test, if one is wanted, only needs to check that tapping a scene still selects it and returns that item as the result.